The device chain model tests include one case that walks through the whole duplicate-and-rename flow: duplicate the selected device, rename the copy, check its values and the selection, then undo. That flow is what a user triggers through the studio's device actions, so the case sits at the wrong level. The model test should cover only the chain's own insert, selection and undo behaviour, and duplication should be checked where users actually invoke it.

Today `aDuplicateFollowsTheDeviceWithItsNameAndValuesAndTheSelectionMoves` inserts a "Synth" at 0.25 and a "Delay" at 0.5, then moves the selection back with `selectNextDevice(-1)`. It calls `duplicateSelectedDevice` and then `renameSelectedDevice("Synth 2")`. It asserts that the copy sits at index 1 and is selected, carries the name and a Cutoff of 0.25, and owns a Cutoff parameter that is not the original's. It also asserts that the copy is selected and the original at index 0 is not. After one undo it checks that the name is back to "Synth". The undo only reverses the rename, so the test mixes model plumbing with end-to-end behaviour.

I'm deleting that case and the `assertNotSame` and `assertTrue` imports it alone used. The remaining tests, such as the insert/undo/redo ordering check, stay untouched. On the action side, `DeviceActionsTest` is being reworked to drive a running application through a shared `RunningApplication` helper, and it now imports `assertNotSame`. The duplication check probably lands there. What it should still pin down is that a duplicate gets its own parameter objects with copied values and takes over the selection. I'll also tidy other test helpers, such as replacing the inline child listener in `AbstractDeviceTest` with a shared recorder.